KentRepMapper, which turns Kent repertory database entries into KentRep objects for AddSymptomsActivity, is written against short, opaque type and method names such as b.h.a.b.e_2, a(Object) and DataSnapshot.e(). Nobody can tell what it relies on, and it does not read like ordinary Firebase code. It should be expressed against the standard Firebase UI snapshot-parser interface and the regular DataSnapshot API. Behaviour must stay the same: the id is the snapshot key, and the key goes into whichever section field sectionIndex selects. Other parsers in the app are moving the same way.

Right now KentRepMapper implements an interface called b.h.a.b.e_2 with a single method a(Object). That method casts its argument to a DataSnapshot type from b.k.c.o and calls e() on it in every branch. From the surrounding usage, e() is plainly the snapshot key. The mapper creates a new KentRep, sets kr_id to that key, and then switches on activity.sectionIndex. For cases 0 through 7 it writes the same key into section_main or section_1 to section_7. Any other index leaves the section fields unset. Nothing about what the code does is wrong. The problem is that the names say nothing, and the sibling parsers (ShareWithMapper, FilterParser, LstDataParser, MentalStateParser) are being moved to com.firebase.ui.database.SnapshotParser and com.google.firebase.database.DataSnapshot at the same time.

Like ShareWithMapper, I'll make the class implement SnapshotParser<KentRep> with a typed parseSnapshot(DataSnapshot). The raw form that FilterParser and LstDataParser use would work too, but the generic one gives the adapter options a checked KentRep type. Every e() call becomes getKey(). The leftover cast inside the method is now redundant but does no harm. I'll keep the switch, including its fall-through behaviour for indexes outside 0–7, exactly as it is.

The code that builds the FirebaseRecyclerOptions for AddSymptomsActivity probably needs a check to confirm it is typed as KentRep. A test should feed in a snapshot with a known key for each sectionIndex from 0 to 7. It should confirm that kr_id and only the matching section field hold that key, and that an index outside the range sets only kr_id.